The resit registration screen's result handler no longer lines up with the classes it talks to. It reads the root view of the screen's binding directly as a field, and it reads a static value on ResitRegistrationActivity under a name that does not match that class. So this handler, and several sibling handlers and observers that use the same pattern, stop building. The wanted outcome is a handler that uses the binding's and the activity's members under their real names. It should keep its current behaviour: showing server messages in a snackbar, starting a payment when an access code is set up, and otherwise telling the user to contact the admin.

Right now ResitRegistrationHandler branches on `kind`. In cases 2 and 3 it takes the root view from `ActivityResitRegistrationBinding` through a plain `.root` field. It runs `Checks.checkValue(root, "getRoot(...)")` on it and then shows the response message. The default branch loads data through `FeesViewModel` using the `UserProfile`. The payment path checks `paymentDetails.getAccessCode()`. If the code is non-null, not empty and not "-", it calls `DateFocusListener.startPayment`. Otherwise it shows "Payment gateway configuration not done. Please contact to Admin!" on the root view. Every branch also copies `ResitRegistrationActivity.defaultIndex` into a local that is never used.

The failures come from names, not logic. The check label already says "getRoot(...)", and the sibling handlers I'm fixing in the same pass (RegisterParentObserver, ServiceBookHandler, ApplyLeaveHandler, PaymentStatusLambda and others) have the same problem. That suggests the binding classes expose their root through `getRoot()` rather than a readable field. The activity's static also looks like it is named `$stable`, not `defaultIndex`, though that is worth confirming on the class. I would rather call the accessor than widen the field on the binding. Code that refers to the accessor agrees with the binding's own API and with the labels already passed to the null checks.

The static name is not the same everywhere. ForgotPassObserver keeps `DEFAULT_VALUE`, and LmsCourseObserver2 and PaymentStatusLambda use `STABILITY`, so each reference must be checked against its own activity rather than renamed in bulk. In this file, all five reads become `$stable` and all three root reads become `getRoot()`. The unused locals stay as they are, since removing them is a separate cleanup. Null handling stays the same: a null response or message still fails the check before anything is shown. The access-code condition keeps treating null, "" and "-" as "not configured".

For verification, the first thing is that the project compiles with these handlers. A test should then pin down a few things. A response with a message shows that message in a snackbar on the binding's root in cases 2 and 3. An access code of "" or "-" produces the admin message and does not start a payment. A real access code reaches `startPayment` with "Exam Payment" and the fee info values.